In QUpMainActivity, two names are misleading. The local that holds the toolbar's up indicator is spelled "homAsUpIndicator", a typo. The private helper that builds the pending-receipt screen is called "gotoPendingReceiptActivity", yet it returns a Fragment (a PendingReceiptFragment with the receipt in its arguments) and starts no activity. Readers following the navigation code are sent looking for an activity that does not exist. The names should say what the code actually does, with no change in behaviour.

The drawer setup reads the toolbar's navigation icon. If there is none, it falls back to the theme's homeAsUpIndicator through a TintTypedArray, then passes the result to mDrawerToggle.setHomeAsUpIndicator. The variable carrying that drawable is spelled homAsUpIndicator, so it doesn't match the attribute it mirrors or the method it feeds. Further down, gotoPendingReceiptActivity creates a PendingReceiptFragment, puts the receipt under "receipt" in a Bundle and returns the fragment. Its doc comment already says it never returns null. Both callers assign the return value to a local fragment, and the second then checks it against null and commits it through the support FragmentManager. So "Activity" in the name is simply wrong.

I'm renaming in place rather than restructuring. The local becomes homeAsUpIndicator, and the method becomes gotoPendingReceiptFragment so the name matches the returned type. I could also drop the redundant null check after the second call, since the method never returns null. That would be a behavioural tidy-up mixed into a naming fix, so I'm leaving it. The "goto" prefix is the existing style for these helpers, so I keep it.

Because the method is private, its only callers are inside this class: the branch that otherwise calls callSocket, and the one right after ReceiptDB adds the receipt. Both need updating. Nothing outside should reference it, though a quick search for the old name in any reflection or string use is still worth doing. The local variable is confined to one block. There is no logic to test here. A successful compile and the existing navigation to the pending receipt screen behaving as before are enough to confirm the rename is complete.